Two gameplay problems need fixing. First, the ship's fire power does not keep climbing properly at high levels. A save sitting just under level 36 or level 42 should reach that level when a fire-power pickup is collected. Level 42 should be the real ceiling: further pickups change neither the level nor the stored fire power. Second, a laser shot sized to its texture can report collision bounds smaller than the image, so the quad tree misses hits it should register. Both need covering by play tests that do not leak fire power into each other.

Fire power lives in the GameManager singleton. Tests in one JVM share it, so a test that sets fire power near the top leaves every later test in the class starting with a ship that is far too strong. The first step is a reset after each test back to a fresh save's value of 1. Resetting once per test is simpler and less fragile than making every existing test set its own starting fire power.

For the levels, I want to pin the exact thresholds the game should honour. Fire power 6622 should read as level 35, and one FIREPOWER pickup should move it to 36. Fire power 25268 should read as 41, and one pickup should bring it to 42. A second pickup must leave it at 42 with firePower stuck at 25269. That final check matters because a cap that limits only the level, while the stored number keeps growing, would still corrupt the saved value. The level table or the increment logic probably stops at 35 today, and I still need to look at where the ship derives its level. The test sets fire power before startLevel and runs past the intro so the ship has read it. Between the two halves it backs out with onBackPressed, so the second start reads the new value.

For the shots, BaseSprite builds its hit box in the constructor, before the sprite's real size is pushed through the same path that setSize uses. The bounds the quad tree sees can then disagree with the drawn texture. Running the construction through the same size-update path keeps the two consistent, rather than special-casing Shot. I plan to obtain a LASER shot from the pool, size it to its sprite, and assert that the span of getXMax to getXMin and the span of getYMax to getYMin are each at least the sprite's height. The laser is taller than it is wide, and a rotated shot can lay that length along either axis, so the bounds should cover it both ways.

Other tests are tightened alongside this. WavesTest gains a check on enemy shot speed, and LevelCapTest checks that level 29 launches each group once, so the wave counts stay pinned while these internals move.